When the API returns error code 8002, the message dialog colors its text with a bare integer literal, -16777216. Readers cannot tell what color that is without converting it. The color should be written as a readable named constant, and the dialog should look exactly the same as it does now.

In ApiSubscriber's error handling, the branch for codeInt == 8002 takes the message from apiException and builds a span with SpanUtils. It sets the foreground color to -16777216 and shows the span in an AlertDialog that has a "知道了" button. That integer is 0xFF000000, which is opaque black. Nothing about that is visible at the point of use, so anyone reading or editing the color has to decode it by hand.

Android already has Color.BLACK, which is the same ARGB value. Using it keeps the behavior identical and makes the intent obvious. I prefer it over a local constant or a hex literal because it is the standard name, and the only other change needed is importing android.graphics.Color. The rendering does not change, so there is nothing new for a test to cover. At most, a check on the 8002 path could confirm the span's foreground color still equals 0xFF000000. Other hard-coded color literals elsewhere probably deserve the same cleanup, but I still need to look for them.